The test helper can only log in a user by creating a brand-new phone account first. Tests that need to log in again as an existing user, for example to switch between two accounts or to re-enter after a logout, have no way to do it. We need to log in an already-created phone number the same way.

Right now loggedIn does everything in one go. It makes a fresh phone and creates the account with AccountApi.newUser. Then it runs WorkersHomeNetwork.login with PWD and waits until the latest toast reads "登录聊天系统成功". I plan to move the login-and-wait part into its own public static method that takes a phone number, and have loggedIn call it and then return the user row. Keeping a single login path avoids a second copy of the listener setup.

The wait checks the latest toast, not a toast from this call. On a second login in the same test, the success toast from the first login is still there, so the wait would pass at once. To stop that, I call ShadowToast.reset() at the start of the login. The method still assumes the password is PWD. A test should log in twice with different accounts and check that the second wait only passes after the new login succeeds.